When the granite activity stands at the first mining spot and the rock beside it is depleted, the mining task should wait for it to respawn. It should not fail with an exception or start acting on something else. Right now that state probably breaks the run loop, which stops unattended mining.

The granite task probably looks up the rock next to its first standing spot and assumes that object exists. The desert scene has granite rocks spawned at 3165 2908 and 3165 2910, with the player at 3166 2908 and carrying waterskins, a guam leaf, coins and swamp tar. In that scene, the lookup for the expected adjacent rock probably comes back empty. The code then either throws when it dereferences the result or moves on to some unintended action. My fix is to treat a missing adjacent rock as "depleted, wait": stay in the Mining task and issue no action for that tick. I prefer that to retargeting the other rock in view, because the spot logic exists so that we mine from a fixed position. Wandering off to another rock would break that assumption.

The test should build exactly this scene, with run on and the full supply set so that no restock or logout branch triggers. It should then pin three things: the manager's run() does not throw, getCurrentTask() still reports "Mining", and the client's action list is empty. That last check is what separates waiting from misacting.